In the payment method management list, a recycled row can keep the tap handler from a card that needed verification. If the new card has no verification entry, tapping its row still opens the previous card's verification flow. A row without verification should do nothing when tapped.

In the bind logic, the row's root gets a tap listener through onNoDoubleClickListener only in the branch where the bean has verification entries. There it parses the first entry's form into a PaymentCardVerifyFormBean and captures it. The else branch only hides paymentItemManageCardAuth and leaves the root's listener alone. The comment already admits that a recycled view holder keeps the old handler. So a row that now shows a card without verification still fires the previous bean's authHolder.

The fix is to clear the listener in the else branch by calling root.setOnClickListener(null). I am assuming onNoDoubleClickListener installs a normal click listener on the view, which still needs a look. If it does, this reset covers it. I also need to update the comment so it no longer describes the stale-handler behaviour. If parsing returns null in the verification branch, the tap still does nothing, and that stays as it is.

A test should bind a row to a bean with verification, then rebind the same holder to one without, and check that a tap does nothing.